ElevationSpec and the code around it type shapes as ScrimShape and treat elevations as FloatFormatter values. Callers that hold an ordinary Compose Shape, such as BorderDefaults and the surface helpers, cannot pass it through. The spec should accept any Compose Shape, and its elevation should be handled as a Compose Dp in boxing and equality. That way border and surface specs interoperate with standard Compose APIs, and dp comparisons behave the same across the module.

Right now ElevationSpec stores a ScrimShape and takes one in its constructor. When no shape is given, it builds a fallback. It boxes the elevation in a FloatFormatter and drops that box when FloatFormatter.equalsFloat says the elevation equals NaN. Its equals method compares elevations through the same FloatFormatter.equalsFloat. So the type of the shape field, and the helper used for dp comparison, are both tied to these local classes, not to androidx.compose.ui.graphics.Shape and Dp.

I'm retyping the field, the constructor parameter and the local resolvedShape to Shape. The null-shape fallback now boxes through ValueBoxes.boxDp into a Dp and checks NaN with ValueBoxes.dpEquals. The equals comparison uses dpEquals as well. I could have kept ScrimShape and added an adapter. But the callers already deal in plain Shapes, and a second wrapper type would just spread further. Routing every dp box and comparison through one helper keeps the NaN handling in one place. That matters because the "unspecified" elevation is NaN, and a plain float == would never treat it as equal to itself.

This touches other code too. BorderDefaults' shared enabledBorder and disabledBorder instances now cast null to Shape, and its border method takes a Shape. drawSurface and drawElevatedSurface in ShadowSurfaceKt change their signatures, and the elevation overlay there is boxed and unboxed through ValueBoxes. DefaultMarkdownDimens switches to dpEquals and dpString. A test should pin down a few things. A spec built with a null shape and NaN elevation equals the shared default. Two specs with NaN elevation compare equal. border with defaultMask bits set still returns the shared instances.